When the goods order query fails on this screen, only the loading dialog closes. The pull-to-refresh or load-more spinner keeps turning. A failed load-more also skips a page for good, because the next load-more requests the page after it. Failures should stop the spinners, and the next load-more should retry the page that failed.

Today the postQryIndexOrderFail observer in EvtaRia_XieyiActivity only calls YUtils.hideLoading(). mySmartRefreshLayout is never told to finish, so its refresh or load-more state stays active. The page counter investmentpromotioncenterAccou is probably bumped before the request goes out on load-more. After a failure it stays bumped, and the next load-more asks for the page after the one that failed. I'll call finishRefresh() and finishLoadMore() in the failure observer. I don't know which gesture started the request, and calling both handles either one. Then I step the counter back, but only when it is above 1. Refresh and the first load reset it to 1, so a failed refresh leaves it alone.

The search-merchant screen has the same failure handler and the search-result screen observes no postSearchOrderFail at all, so they need the same fix. The test should make the server fail postQryIndexOrder and trigger a load-more. It should then wait for the fail LiveData and for the layout to return to RefreshState.None. Next it restores the real handler, triggers load-more again, and asserts that the list holds exactly the first 20 orders in order, with no page skipped.